The medical expense screen misbehaves in three ways. On phones set to a non-English language, bill dates in the "dd-MMM-yyyy" form are written and read with localised month names, so parsing fails and claims break. When editing a claim and adding new attachments, the entry is built after the first upload reply instead of after all new files are uploaded, so attachments go missing. The save path also keeps looping after the entry is stored and the screen is closed. Dates should be language-independent, edits should wait for every upload, and saving should finish once.

The bill date appears in the UI as "dd-MMM-yyyy" and goes to the server as "yyyy-MM-dd". Every SimpleDateFormat with the "MMM" pattern uses the device's default locale. On a device set to French or Hindi, "MMM" gives or expects a localised month name. Text that the app writes in one place may not parse in another, and an English-style date fails outright. The numeric "yyyy-MM-dd" formats do not depend on the locale, so I leave them alone. I pin only the "dd-MMM-yyyy" formats to Locale.US: the one in the attachment-less save path, the one that fills tv_bill_date from modeldata.getBillDate() when editing, and the two in the upload reply handlers for next and draft. The display and the parse then always agree on English month abbreviations.

The bigger bug is in the upload-reply handler. In edit mode, adapterlen is set to imagelist.size(), and the comment says that list grows with imageJsonArray on each reply. So the two counts match right after the first reply, and the entry is built while the other uploads are still running. The real target is the number of uploads sent. In edit mode, only attachments that carry a local file are uploaded. Ones that came from the server have no file. So I count the items in adapter.getList(), cast to ClaimPic, whose getFile() is not null. I do not use adapter.getItemCount() on its own, because that also counts the existing server attachments, which produce no reply. Using the size of imageJsonArray from before the upload would also not work, since that list is the one being mutated. The new-entry branch stays as it is, because there every attachment is new.

There is an edge case. If an edit adds no new files, the count becomes zero. The comparison against adapterlen and the code that sends uploads still need a look, to confirm this path is not reached with zero uploads or that it behaves sensibly if it is. The count also assumes every reply adds exactly one element to imageJsonArray. A failed upload would leave the counts apart, and that deserves a check too.

In the branch without attachments (fileshow empty), control goes on through the surrounding loop after the model is stored and the activity calls finish(). That can save or navigate more than once. A break right after that block stops the loop after the first full pass. Which loop it leaves should be confirmed against the enclosing code.

For tests, I would run with the default locale set to a non-English language and check that a "dd-MMM-yyyy" bill date round-trips to "yyyy-MM-dd" and back. I would edit a claim that has existing attachments plus two new files, and confirm the entry is built only after the second reply and holds both. I would also confirm that saving without attachments finishes the screen once.